The GraphQL data adapters still declare `throws IOException` on their read and write methods `a`, `b` and `toJson`. The adapter interface they implement is written in Kotlin, so these declarations don't reflect a real contract. They only force callers into needless checked-exception handling. SearchProductsAdapter2 and the other single-field Data adapters should drop these declarations and match the interface they override.

SearchProductsAdapter2 implements `xb.b_2`. It is a top-level adapter for ProductSearchFacetCountsQuery whose one field is searchProducts. `b` reads that field into a Data object, and `a` casts its value to Data and hands it to `toJson`. All three of these methods declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. Judging by the `t_2.g` null checks, the interface methods come from Kotlin and probably carry no checked exceptions. That makes the clause noise at best. It also pushes any Java caller that calls `toJson` directly into a try/catch for nothing.

The fix is to drop the throws clauses and the unused import, and leave the method bodies alone. Removing `throws` from an override is always legal, so the interface needs no change. The one risk is that some body calls a method that really declares IOException. Once the clause is gone, that code would no longer compile. I still need to check the reader and writer calls and the nested searchProducts adapter these bodies reach. The same cleanup applies to the sibling adapters: StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and probably others, so they stay consistent. Behaviour doesn't change, so a successful build plus the existing round-trip adapter tests are enough to confirm it.